The story-mode tests leave two parts of the story unchecked. The upgrade shop between levels is never tested: nothing shows that a locked tool stays closed, that the one point won is spent and given back, or that a level costing more than the points left cannot be bought. The resume test only checks a fresh save, so it never shows that a saved position is really used. Nothing covers winning the last level, where the story should end, the save should be cleared and the game should return to the mode menu. These paths need tests so that regressions there get caught.

The current class drives the game through the phone harness, one step per test, and each test seems to rely on the state the one before it left behind, probably because the methods run in name order. The resume test presses through the mode menu into story mode and checks that `baseScore` is 0 and `levelIndex` is 1. That is only what an empty save gives. It cannot tell the difference between reading the save and ignoring it. There is also no test that stops in the shop or that reaches the end of the story.

For the shop I want a test that runs right after the level 1-2 win and reads the shop's state through `Phone.get`. I'll add a small `shop` helper that unboxes the Integer. The field names `fadeTimer`, `coinTotal` and `arrowBombLevel` are unclear, but they seem to hold the cursor slot, the upgrade points and the arrow bomb's level. The sequence is this. At the start the slot is 0 and there is 1 point. OK then RIGHT on the locked first tool must leave the points alone and move the cursor to slot 1. OK, RIGHT, RIGHT on the arrow bomb must spend the point and stop at level 1, since the second level costs more than what is left. LEFT must refund the point and drop the level back to 0. That covers a locked tool, a purchase, a purchase that is too expensive, and a sale.

To test the end of the story without playing every level, I'll make the resume test set the static `progressA` and `progressB` on the game class to 3 and 9 before entering story mode. Those stand for the save read at start-up for a player at the last level of world 4. The test then expects `baseScore` 3 and `levelIndex` 9. This also proves that the saved position is actually used, which the old assertions could not.

The new final test starts the level. It fakes an emptied monster bar by setting `scrollY` to the height of `backgroundImage`, which is probably how the bar is drawn, then waits through the win and ending states 92, 107, 118 and 119 with the soft keys. It checks that the loading screen lands on the mode menu (104), because the earlier lost level's quit pointed it there. It also checks that the save is four zero bytes. The long waits allow for slow transitions, and the state numbers still need checking against the game.